The home-screen section lambda that draws the two listing/request counts types its click callbacks with an unclear interface name instead of the standard Kotlin function types. Its callers pass these callbacks along, so the types no longer line up. The callbacks should use the standard zero-argument function type, so the code is readable and fits the rest of the screens.

Today ListingSectionsLambda stores onListingsClick and onRequestsClick as iq1 and takes them that way in its constructor. iq1 is an unclear name. Nearby code shows it used as a no-argument callback: toSupply in AggregatorListContent is built as a lambda with no parameters and handed in for both clicks. Across the related classes, DashboardSummary, ScreenUpdate, ScreenLambda, AggregatorListContent and AppScreens are moving from iq1, kq1 and yq1 to Function0, Function1 and Function2. So this class has to take Function0 too, or AggregatorListContent would pass a Function0 into an iq1 parameter.

The fix is to import kotlin.jvm.functions.Function0 and retype both fields and the constructor parameters. The tag and colors handling stays as it is. The class still implements ar1. I am leaving that for now, since what it maps to still needs a look. The invoke body probably forwards these callbacks to DashboardSummary, which now takes Function0, so no cast is needed there. A compile check across the callers is the main thing to pin down. A quick UI test that tapping either count opens the supply screen would confirm the wiring.